StateSetter's catch-all branch, which applies an image preset, relies on PresetApplyTask, and that task is not ready to come in yet. The class should build and behave predictably without it. Its doc comment also describes kinds 0 to 7, which the switch does not handle. It should describe the kinds that are actually handled.

Right now invoke() switches on kind. Kinds 10 and 14 write FALSE into the Boolean MutableState held in state, and 12 and 13 write TRUE. Every other kind falls into default. There it casts value to CameraViewModel and state to IndexedValue, then calls CameraViewModel.exposureState with "image.preset" and a new PresetApplyTask built from the index and the view model. The class doc talks about kinds 0–6 and kind 7 updating a culling policy. Neither matches the switch, so the doc misleads anyone reading it.

I will take the preset branch out of the switch for now and set it aside until PresetApplyTask arrives. Any unmatched kind will then fall through and return Unit.INSTANCE. I'll also drop the local `Unit result`, which only the preset branch uses. Stubbing PresetApplyTask is the other option, but it would create a fake task that silently does something. Parking the branch keeps the intent without pretending.

The edge case is that the preset kind, and any stray kind, becomes a no-op. It also stops throwing ClassCastException on a wrong value type. Callers that dispatch presets through this setter probably need a look, and the branch has to be restored when the task lands. I'll rewrite the doc comment to list 10/14 and 12/13 and to note where the preset kind went.

A test should pin down four things: kinds 10 and 14 leave the state FALSE, kinds 12 and 13 leave it TRUE, every kind returns Unit, and an unmatched kind does not touch the state.